When a widget is launched with a "loadingDialog" extra such as "Wait,Loading", the widget launcher records the extra but shows nothing for it. Only its own splash appears, and that closes after its timeout, so the user can be left looking at a blank or half-rendered page. The launcher should show a loading spinner with that title and message while the widget's main page loads, and close it once the page has finished. If the extra is absent, no spinner should appear, and the splash should keep working as it does today.

Today WidgetLauncherActivity keeps "Wait,Loading" in its intent under "loadingDialog", shows its splash, and loads file:///w/index.html into the main CordovaWebView. The existing test takes the splash from ShadowDialog.getLatestDialog(), and I take that to mean the splash is the only dialog shown. The extra is carried along but nothing acts on it, so the wanted indicator never appears. My plan is to split the value at the comma into a title and a message and show a ProgressDialog after the splash. The splash still closes on its own timer. The spinner closes when the web view client reports onPageFinished for the main view. I tie the close to page completion and not to the splash delay, because the page can load slower or faster than that delay.

Edge cases matter here. With no extra there must be no dialog at all. Dismissing the spinner should not depend on the splash having closed first. Because the spinner now becomes the latest dialog, any test that reads getLatestDialog() as the splash breaks. In this test I fetch the splash as the first shown dialog instead. WidgetsContainerTest needs the same fix, where the splash becomes the second-to-last shown dialog.

The test should check that the spinner's title is "Wait" and its message is "Loading". After 2000 ms the splash is gone but the spinner is still up, and calling onPageFinished on the view closes it. A second launch that has only WIDGET_INDEX_URL must leave the same ProgressDialog as the latest dialog, which shows that no new one was created.